The live-location bottom sheet still sizes its paddings through the old AndroidUtilities helper, while the rest of the app has moved to AppUtils for dp conversion, keyboard handling, delayed runnables and display size. Leaving this dialog on the old helper keeps a second utility class alive for one screen and blocks its removal. The dialog should use the same utility as everywhere else, with its layout unchanged: the cancel and done buttons keep 18dp side padding and the title keeps its 8dp bottom padding.

This dialog calls AndroidUtilities.dp in five places. It sets 18dp left and right padding on pickerBottomLayout.cancelButton and on pickerBottomLayout.doneButton, and 8dp bottom padding on the title view in the list header. The rest of the file already goes through ThemeColors, SmsApp.appContext and LayoutHelper. In the other screens being migrated alongside this one, AndroidUtilities.dp, showKeyboard, hideKeyboard, runDelayed, getImageOrientation and displaySize are being replaced by their AppUtils counterparts. So the goal here is consistency, not a behaviour fix.

The smallest correct change is to swap each AndroidUtilities.dp call for AppUtils.dp and keep the arguments exactly as they are (18.0F and 8.0F). I am not going to touch LayoutHelper.createFrame, the theme keys or the click listeners. Those already match the rest of the app, and changing them would widen the change for no reason. I should confirm that AppUtils.dp accepts a float and rounds the same way AndroidUtilities.dp did. If the rounding differs, the button paddings could shift by a pixel on some densities. I also need to check whether the file still imports AndroidUtilities; if nothing else here uses it, that import goes too.

A test only needs to confirm the layout is the same as before. On a known density, the cancel and done buttons should measure 18dp of horizontal padding with zero top and bottom padding, and the header title should have 8dp bottom padding. Any remaining references to AndroidUtilities elsewhere in the project still need a search before the old class can be deleted.